The home statistics code uses bare magic numbers for two things: statistics page types (0, 1, 2, 3) and adapter view types (1007–1011, plus 1008 for year titles). They are hard to read, and a mismatch between producers and the adapter is easy to miss. Replace them with named, shared definitions so the intent is clear everywhere.

In PeriodViewModel I build each month's HomeStatisticsBean with a literal 3 as its type. I also insert year headers as LayoutWrapper(1008, year). Other places in the module must agree with these numbers. HomeStatisticsBean.getItemType maps 0/1/2/3 to 1007/1009/1010/1011, HomeStatisticsAdapter switches on those view types, HomeStatisticsViewModel checks type == 0 or 1 and also emits 1008 headers, and HomeStatisticsFragment passes 0 and 2 to StatisticsFragment.newInstance. Nothing ties these together except memory.

I'll put named constants on a shared IHomeType, with IStatisticsType holding CALENDAR, MOOD, MOOD2 and PERIOD, and IAdapterType holding the TYPE_* view types including TYPE_CALENDAR_TITLE. Every site uses them, so the values themselves don't change. I'm using constants rather than an enum because the values are stored as plain Ints and used as RecyclerView view types and fragment arguments. Those stay Ints, and the `when` branches match on those Ints. A test should assert that getItemType still yields the same view type for each statistics type. It should also check that year headers still get the title view type. How the adapter handles the title view type still needs a look, since it isn't one of the cases in onCreateMultiViewHolder.